The new rewards fragment layout has no data binding registered, so inflating it through the binding mapper either yields no binding or fails to resolve its tag. Register the new layout so its generated binding class can be created like the other layouts.

The mapper keeps a table from layout resource ids to integer indices, and the last entry is workout_data_point_label_view at 753. A switch on that index checks the view's tag and builds the matching binding class. The trailing comment says an index from 754 to 800 falls out of the switch with binding still null, and no check is made on the tag. So as things stand the new fragment_rewards_new layout has no entry in the table and no case in the switch, and it can never get a binding.

I give it the next free index, 754, and add a matching case. The case throws IllegalArgumentException when the tag is not "layout/fragment_rewards_new_0" and otherwise builds FragmentRewardsNewBinding. I use the next free index rather than a slot in the middle so that no existing index changes. The put comment says keys arriving out of order only cost shifting on insert. The trailing comment now overlaps index 754 and needs rewording. I still need to look at whether a layout-count constant, the reverse tag lookup, and the binding class itself need updates too. A test should inflate the layout and get a non-null binding, and it should confirm that a wrong tag throws.